When a caller passes a modifier to TitleBar, such as padding, a background or a height, it is applied again to the status-bar spacer, the centring box and the inner row as well as to the outer container. This repeats padding and backgrounds and distorts the bar's layout. The caller's modifier should affect the title bar only once, at its root.

Right now TitleBar passes the `modifier` parameter into its children. The status-bar spacer Box, the Box that stacks the Row and the centred title, and the Row itself all build their chains from that same `modifier` value. Probably the root container takes it too. So anything the caller supplies compounds at each level: padding stacks, a background is drawn several times, and a fixed size or a click handler lands on elements it was never meant for. Compose expects the incoming modifier to be applied once, at the outermost element. Inner elements should start from a fresh `Modifier`.

The fix is to start each of those three inner chains from `Modifier` and keep their own calls as they are: `fillMaxWidth`, `statusBarsPadding`, `wrapContentHeight` and `padding(getDpx(0))`. I still need to check that the outer container actually applies `modifier`, or the caller's modifier would be dropped. The `hideStatusBar` branch only decides whether the status-bar spacer Box, one of the three inner chains, is composed. A UI test should pass a padding or a test tag through `modifier` and check that it shows up only on the root node.